The envelope game's result screen no longer builds against the rest of the envelope code. The animation helpers, the view model, the classroom config and the rank info widget have moved to a different calling style, but the code that hides the game controls and shows the self card and rank cards still uses the old forms. I want this result code to compile again and to behave exactly as before: same cards, same sounds, same time formula and clamping, and the "me" icon still shown only on the current user's slot. Nothing visible should change.

This file holds EnvelopeFragment extensions for the end of the game. hideGameViews hides the click area and hand hint, then turns off the timer bar, title stars and description Lottie. showSelfRecord shows the student's card and plays a sound unless the view model says it is in the background. showOtherRecord reveals one, two or three rank containers depending on the list size and animates them. calculateGameTime turns a receive timestamp into seconds, and showRankInfo fills each rank slot. Today every animation helper is called as a plain function with the fragment passed explicitly, for example hideViewAnim(this, view) or showSelfCard(this).

The cause of the breakage is outside this file. The neighbouring animation files already call showViewAnim with only the view, so those helpers are now extensions on EnvelopeFragment. Since this file is itself made of EnvelopeFragment extensions, the receiver is implicit. I import hideViewAnim and hideHandView alongside the existing anim imports, drop the fully qualified package prefix, and call all of them (showSelfCard, showFirstBackLight, playRankFirework, showOtherCard) without this. I could have kept the qualified names, but with the imports already listed the short form matches the rest of the file.

The other mismatches come from API shapes. The view model's start time is read through getStartTime(), so I call that directly. viewModel.gameTime is probably no longer a Float, since calculateGameTime must return Float and the clamped branch returns it unchanged. I convert it with toFloat() there, and the comparison against the float result still works. The arithmetic itself stays as it is, and the comment's example still holds: start 10000, prepare 3, receive 18500 gives 5.5. The classroom config exposes accountInfo and userIdProvider as properties, so I read them that way. The cast to String and the id comparison that drive the "me" icon stay as they are. The rank info view exposes comboTime as a property, so I assign the same String.format("%.2f", …) result to it.

showOtherCard probably now takes a list of non-null layouts. Each findViewById call can return null through view?, so listOf would give List<ConstraintLayout?>. I use listOfNotNull, which also changes one edge case: if the fragment's view is gone, or a container is missing, that entry is dropped. Before, a null would have been passed into the animation. With no view at all, the list is empty instead of a list of nulls. The per-size visibility calls are null-safe already, so that path is unaffected.

Nothing else in this file needs to change. Sound playback through SoundPoolManager, the background check, hideErrorView and the visibility toggles all stay as they are. The parameters of showRankInfo, the avatar URI and infoView.setData are left untouched. Other callers of these anim helpers outside this file may still use the two-argument form and probably need the same adjustment, which I should check across the module.

A test should pin calculateGameTime: with start time 10000, prepare time 3 and receive time 18500 it returns 5.5, and a receive time past the limit returns viewModel.gameTime as a float. For showOtherRecord, rank lists of size one, two and three should hand showOtherCard exactly one, two and three containers, in first-to-third order. showRankInfo should set comboTime to a two-decimal string, and should show the me icon only when the entry's user_id equals the provider's id.